The device event receivers in the file-list screen (FileDevActivity), and in the preview, settings, download and playback screens, pick event types by raw numbers such as 8196, 49162 and 52995. Nobody can tell what those numbers mean without looking them up. A typo would go unnoticed, and the same value is repeated across many screens. The event handling should read by meaning and take its values from the device API library, while behaving exactly as it does now.

In FileDevActivity the receiver parses rtnMsg as JSON and switches on obj.getInt("type"). Each case is a bare number. 8196 posts MSG_DEVICE_LOST and 49162 posts MSG_UPDATE_CARD_INFO. 52995 and 52996 share one branch, which posts MSG_UPDATE_LIST with arg1 set to 0 when the type equals 52995 and -1 otherwise. 52999 forwards the object as MSG_FILE_EXT. The log strings elsewhere already name these events, such as W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_REFRESH_FILE_THUMB. That suggests the W18Global class in the com.lanterel.api library defines matching constants. I should check each value against that class rather than assume it matches.

I'd rather reference the library's constants directly than declare private copies in each activity. Private copies would just spread the duplication around and could drift from the library. Case labels need compile-time constants, so I need to confirm the W18Global fields are static final primitives. If they aren't, the switch won't compile. The ternary that picks 0 or -1 has to compare against the same success constant the case label uses, so the two can't disagree. The same replacement applies in PreviewActivity, LYSettingActivity, DownloadActivity and both playback activities, along with the import in each. A test should send each known type to the receiver and check that the same handler message and arg1 values come out as before.